The variable and parameter names in GarvalorHelper say the wrong thing about what they hold. The init overloads build a configuration JSONObject but call it ClientCallBack, ClientCallBack2 and ClientCallBack3. sendEventDataToServer takes the event payload as deviceIdObject. setCustomConsent takes consent data as a JSONObject named bundle. The Bundle/JSONObject pairs are called bundle1, bundle2 and bundle3. These names mislead anyone reading or reviewing the SDK and make bugs easier to introduce. The names should match their contents, with behaviour left exactly as it is.

Today the three init overloads each create a JSONObject, fill in "Garvalor.WRITE_KEY" and, in the long overload, the server URL, consent URL, push, debug and analytics flags. They then pass it to setupSdk, which hands it to loadConfigWithInitialValues. That method calls ConfigManager.init from a background task. Along the way the object is named ClientCallBack, ClientCallBack2, ClientCallBack3 and finally object. None of it is a callback; it is configuration. In sendEventDataToServer the parameter deviceIdObject is the whole event: context, id, messageId, the three timestamps and writeKey all get stamped onto it before it is posted or cached. The logging helpers call their request body object. The consent, reset and subscription paths name their JSONObjects bundle or bundle3 even though they are JSON, not Android Bundles, and the consent and reset paths name their real Bundles bundle1 or bundle2.

The cause is naming alone. Names that suggest a callback or a Bundle invite wrong assumptions. For example, someone could read setCustomConsent's bundle parameter as an Android Bundle, or think deviceIdObject carries only an id. The fix is a pure rename inside the file. I'll use one name for each role everywhere: jsonConfig for the configuration object through init, setupSdk and loadConfigWithInitialValues; eventObject for the analytics payload; body for the logging request bodies; data for the Bundle passed to logTrackerEvent; meta for the JSONObject that becomes the "meta" string; consent and savedConsent for the two consent parameters. Where it helps, I'll update the Javadoc @param lines and the setCustomConsent description to match.

I could also restructure the code, for example by pulling the repeated init JSON-building into a helper or merging the three overloads. The code itself hints at that, since the first two overloads are near-identical. I'm not doing it here. Mixing refactoring with renaming makes review harder, and a rename-only change is easy to check for unchanged behaviour. The same goes for existing oddities. The empty catch in the reset path, the stray brace block in reportConsentChange, and the asynchronous config load that can drop early events all stay as they are, with their comments.

The edge cases are about scoping, not logic. Each init overload gets its own local named jsonConfig, which is fine because they are separate methods. In loadConfigWithInitialValues the parameter renamed to jsonConfig is captured by the anonymous AsyncTask. It is effectively final, so it compiles as before. In sendEventDataToServer the final parameter eventObject is used inside the background work. I'll check that no local in that method already uses the name. The same check applies to data and meta in the consent and subscription methods. sendSubscriptionEvent already has a Bundle named data, so its JSONObject becomes meta to avoid a clash.

Only private methods change their parameter names, apart from setCustomConsent, which is public. Java parameter names are not part of the signature, so callers compile unchanged. No other file should need edits. Any Javadoc or docs elsewhere that mention the old parameter name probably deserve a look.

Tests should pin down that behaviour is untouched. Init with each overload should still pass the same keys to ConfigManager.init, with empty strings and null flags omitted. An event sent through sendEventDataToServer should still carry context, id, messageId, writeKey and equal sentAt, originalTimestamp and timestamp values, and should be cached on failure when caching is on. setCustomConsent should still change the caller's object in place, store it under "consent" plus the user id, and log a "consent" event with that meta. Subscription and reset events should carry the same meta fields as before.